The shared base binding for an edit-text-plus-input-layout pair names its two view fields `input` and `inputLayout`. From those names alone it is hard to tell that both fields are views, or which one is which. Every subclass, including the location name binding, reads them directly. I want clearer, consistent field names across all these bindings so the code is easier to read, with no change in runtime behavior.

Today, `LocationNameBinding` reads the base `TwoViewBinding` fields in two places. The inverse listener casts `binding.input` to `TextInputEditText` to read the text and push it into `nameLiveData` when the view model and its LiveData are present. `executeBindings` also casts `input` for `setText` and `setTextWatcher`, and casts `inputLayout` to `TextInputLayout` for `setHint` and `setHelperText`. Because the fields live on the base class, renaming them there breaks every subclass that names them. So this file, `SimulatedIpsFieldBinding`, `LocationInputBinding`, `GpxFileBinding` and any other `TwoViewBinding` subclass must switch to the new names together. I rename outright rather than keep the old fields as aliases, which would leave two names for one view. `StatusBaseBinding` gets the same kind of cleanup, moving its `firstView`/`secondView` to descriptive names. Any remaining references to it still need a look.

Nothing about the behavior moves. The dirty-flag checks stay the same: text set when `nameFlags` is nonzero, the watcher attached only under the 4 bit, and hint and helper text under 6. The null-model path still silently drops the edit. The test that matters is that the project compiles. After that, the existing binding behavior should hold: typing updates `nameLiveData`, and LiveData changes update the field and the hint.